The forever-mark dialog imports several classes under invented alias names: the buy-key dialog appears as `RechargeDialog`, the balance callback as `BalanceObserver`, the image helper as `ImageLoadHelper`, and so on. When you read the dialog, you cannot tell which real class is behind each name without scrolling back to the imports. Searching the project for a class like `BoxUserKeyCallback` or `ImageUtils` also misses these call sites. The dialog should refer to every imported class by its real name, and its behaviour must stay exactly the same. Neighbouring room and PK code has the same problem and is being cleaned up too.

Today the dialog's import block renames eight classes with `as`. `AlertActionClickListener` becomes `MoreClickListener` and `app.data.ImageUtils` becomes `ImageLoadHelper`. Six classes from the forevermark package are renamed as well: `ForeverMarkBuyKeyDialog`, `ForeverMarkKeyListener`, `BoxUserKeyCallback`, `PrizeDrawObserver`, `BitmapCallbackHolder` and `SwitchAnimListener` appear as `RechargeDialog`, `KeyListener`, `BalanceObserver`, `DrawPrizeObserver`, `BitmapResultCallback` and `AnimatorEndListener`. The body then uses only the aliases. Examples are the "more" button listener on `tv_more`, the `rechargeDialog` field type, `setOnKeyListener`, the bitmap callback and URL helpers in the gift-resource loader, the `getTarotBoxPackage` subscriber, the draw subscriber, and the listener on the hint-text scale animation.

The aliases do not describe the classes any better, and some point the wrong way. `BalanceObserver` is really a `BoxUserKeyCallback`. `ImageLoadHelper` is really `ImageUtils`, which the same file uses for `isContextDestroyed`, `appendSlimParams` and `buildImageUrl`, not only for loading. A reader has to keep a mapping in their head. A project-wide search for the real class name skips these call sites, so a later signature change to one of these classes is easy to miss. Other files touched in the same cleanup have the same habit, for example `ImageUtils as ImageLoader` and `RoomManager as RoomSessionHolder`. The goal is one spelling per class everywhere.

I could keep the aliases and rename them to something closer to the real classes. That still leaves two names per class and doesn't help with searching. Dropping the `as` clauses and writing the real names at each use is the simplest option, and it makes the dialog consistent with how it already calls `LogUtil2` and `RoomManager` directly. The change is purely textual: constructor arguments stay the same, such as `(this, 4)` for the more-click listener, `(this, isBatch)` for the draw observer and `(this, up)` for the animation listener, and so does the call order.

The real risk is name clashes. Once an alias goes away, the real simple name has to be unique in this file. Nothing else may be imported or declared as `ImageUtils`, `AlertActionClickListener` or any of the forevermark class names, otherwise the compiler resolves to the wrong one or refuses. I'll check the rest of the import list and any nested declarations before relying on that. The `rechargeDialog` field keeps its name; only its declared type is now spelled `ForeverMarkBuyKeyDialog`. Its lazy creation with the `upBalance()` callback and its reuse don't change. The image-URL logic also stays as it is: the empty-URL and destroyed-context guard, the `?imageslim` check and the `imageView2` suffix.

Elsewhere, the same cleanup has to reach the other files that use aliases. In one of them, `FriendListFragment` is imported both under an alias and directly, so the aliased line should simply go. Any remaining alias uses there, such as the `DiamondEvent` post and the `RoomSessionHolder` reads of `roomId`, `roomUid` and `micQueueMap`, need to switch to the real names. Comments that mention an alias, like the one about posting the diamond event, should name the real class too. I'll also search for any leftover use of the old alias names, since a missed one fails to compile.

Behaviour doesn't change, so the main check is that the module compiles with no unresolved references or ambiguous imports. Beyond that, a quick manual pass should confirm the key listener, the recharge flow refreshing the balance, a draw, and the hint animation all still work. If the project has a lint or style rule against import aliases, enabling it for these files would keep the aliases from coming back.